When the content collector is opened from a menu link, the intro is requested whenever an app-wide intro is configured. That says nothing about whether the collector's own intro page exists. The request flag should reflect whether the collector intro page is actually available.

Today CollectorMenuLink sets the "openintro" extra from AppConfig2.getIntro() != null. That is a general configuration value, not the collector's intro. ContentCollectorActivity locates "collector_intro.html" itself. It shows the intro only when that page is found and either the service is not running or "openintro" is true. So the flag tracks something unrelated, and the comment saying it is true "only when an intro is configured" is misleading. The activity's own asset-path check probably stops anything from breaking when the page is missing, but the link's intent is still wrong.

I'll compute the flag with AssetUtils.findMediaPath(context, "collector_intro.html") != null, the same lookup the activity now uses. That keeps the link and the activity in agreement, and I'll update the comment to match. I need the AssetUtils import. A test should check that "openintro" is false when the page is absent and true when it is present.